The monsters, the character-creation screen and the mode switcher depend on shared game-mode state that doesn't exist yet. They need a score shown over one NPC, decoration images, the map's tile attribute grid with ground lookups, and a list of selectable modes with the current one. Without this, monster ground checks, standing positions and mode switching have nothing to read or set.

Right now GameMode holds only mapId, titleOverride, an empty init() and the zone and map-name fields. Candidate needs to ask whether the cell under a monster has the ground bit. It also needs to snap a y to the top of a cell so a monster stands on the ground, and to know the offset below a target for ground effects. Sprite2 looks up decoration images by String.valueOf(id), and something has to hold the server-set number shown over the NPC with code 13. RefreshTask and CleanupTask want a mode list to clamp an index against, plus a way to switch modes.

I'm keeping this as plain static state next to mapId, since the map data arrives with the map and gets shared. Cells are 24 pixels, so cell(x, y) divides by 24. It returns 0 when x or y is negative or the row or column is past the grid. That keeps lookups off the map from throwing, and the ragged byte[][] is checked per row. isOccupied needs every bit of the mask set, not just any one of them. adjustY rounds down to a multiple of 24, which is fine for non-negative y. For now setMode only records the index. The callers run it on their own thread and then show the play screen.

Tests should pin down that cell() returns 0 for negative coordinates and past either edge, the all-bits behaviour of isOccupied, and that adjustY(47) gives 24.